In GameCanvas, every place that loads a single image does it in three steps: allocate a one-element int array, assign the id to slot 0 on a separate line, then pass it to loadImages. This appears in three screen-reset paths that reload background image 0 and in the ending screen that loads 45 plus the partner offset. The boilerplate clutters already long methods and spreads the declaration apart from its only use. I want these call sites reduced to a single readable expression each, with image loading and sprite behaviour staying exactly the same.

Right now each of these spots declares a local int[] ids of length 1, sometimes several lines before it is used. In the reset paths it sits above the loop that clears spriteShown, spriteImages and spriteText. The code then sets ids[0] and calls loadImages(ids). After that, setImageSprite reads pictures[0], so loadImages probably fills pictures from the ids it is given. The array is never touched again after the call, so the named local does nothing.

The fix I'm choosing is to pass an inline array initializer straight to loadImages: new int[]{0} in the three background reloads and new int[]{45 + innerIndex} for the ending picture. I considered adding a single-id overload of loadImages, and also a helper that clears the slots and loads the background, since three blocks repeat that exact sequence. The overload would widen the class API for little benefit. The helper would change structure across several state branches, and one of those blocks carries its own comment about clearing slot 0. I'm keeping this change to local expressions only and leaving that consolidation for later.

Ordering is what needs checking. The array used to be built before the clearing loop, but it was only filled and used afterwards, so building it at the call instead changes nothing. The clearing loop still runs first, and loadImages still receives exactly one element with the same value. For the ending, innerIndex is assigned in the if/else just above, so the expression is evaluated with the same value. Removing the locals named ids also means those blocks no longer declare that name, which avoids any accidental clash in the enclosing scopes. Nothing outside these blocks refers to the removed locals.

To test, the menu, the panel screen and the other reset path should still show background 0 in sprite slot 1, after all slots have been cleared. The ending should still show image 45 + innerIndex in slot 2, with the text scrolling up from screenHeight * 100, for both branches of the partnerIndex condition.